The video controller class is hard to read and maintain. Its fields carry meaningless names such as vv, bn1, bn2, uri1, durationTextView1 and a capitalised ProgressBar. The handler message codes are called UPLOAD_DATA1 to UPLOAD_DATA3, and the handler and seek bar listener often use bare numbers instead of those codes. Because of this, it is easy to send or cancel the wrong message, or to misread what a view does.

The names should say what each view and message is for. Playback, seeking, hiding the controller and full-screen switching must behave exactly as they do now.

The controller keeps a VideoView called vv and two ImageButtons called bn1 and bn2: one toggles play and pause, the other toggles full screen. It also has a RelativeLayout loading indicator named ProgressBar, which reads like the Android class, plus time labels with a stray "1" suffix and a uri1 field that the constructor fills from a parameter called uri. The handler switches on the literals 1, 2 and 3. The rest of the class mixes UPLOAD_DATA1/2/3 with those literals: hideControllerDelay uses the constant, while onStartTrackingTouch calls removeMessages(1) and onStopTrackingTouch sends message 1 directly. The code only works because those numbers happen to match. Nothing is broken today, but the next person has to decode all of this each time they touch it.

My plan is a pure rename with no behaviour change. The three message codes get names that say what they trigger: UPLOAD_HIDE_CONTROLLER for hiding the controller, UPLOAD_PLAY_PROGRESS for the self-requeuing progress refresh, and UPLOAD_VIDEO_SCALE for the delayed setVideoScale after an orientation request. The views become videoView, playBtn, fullscreenBtn, progressBar, durationTextView and playedTextView, and uri1 becomes uri. The local h1/m1/s1 in both the refresh case and onPrepared become hours/minutes/seconds. The onPrepared parameter arg0 becomes mp. I could instead just add comments next to the cryptic names, or make only the message numbers consistent. But the literals are the real hazard, so every switch case, removeMessages call and send call should go through the named constants. That way the message ids live in one place.

The switch cases now use the constants instead of literals. These are public final int instance fields with literal initialisers, so Java treats them as constant variables. They should be accepted as case labels inside the anonymous Handler. I still need to confirm that it compiles. I am leaving UPLOAD_DATA4 and UPLOAD_DATA6 alone. Their purpose is unclear from how they are used here, and guessing a name could mislead more than the current one does. The class name itself also stays, so callers are not affected.

The constants are public, so something elsewhere in the project may refer to UPLOAD_DATA1 through UPLOAD_DATA3. I need to search for those before renaming. The other renamed members are private, and the only public method parameters touched keep their types, so no callers change. onDestroy must remove the renamed hide and refresh messages along with UPLOAD_DATA6, exactly as before. The full-screen branches must keep sending the scale message 100 ms later. The logic in the progress case stays as it is. The point of this work is readability, not reworking the refresh or the loading-indicator condition.

It is easy to miss a spot when the same field is used in several near-duplicate blocks. The play/pause toggle appears in the play button listener, in the big start button listener and in the public toggle method, and each one sets the URI, shows the indicator, starts playback and swaps the icon. Each copy has to switch to videoView, uri, progressBar and playBtn consistently. The Chinese and English comments stay. I will only reword the one that described "message 1" so it refers to the hide message.

Since behaviour must not change, tests should cover message routing. Calling hideControllerDelay and then starting a seek-bar drag should leave no pending hide message. Ending the drag should queue exactly one. Triggering full screen should lead to setVideoScale after the delay. onDestroy should clear the hide and progress messages. A check that the play button icon and the big start button still flip together on pause and resume would catch any mismatched rename.